When a user skips the search screen and picks an Android TV from the remote screen's device picker, the TV is only connected, never paired. The keys the user presses never reach the TV. Picking an Android TV there should ask for the pairing code the TV shows, the same as the usual pairing flow. Once the user enters the right code, remote keys should go to the TV. A wrong code should leave the TV unpaired.

Right now, once the interstitial ad closes, the picker's callback just adds deviceListener to the chosen ConnectableDevice and calls connect(). For a device whose connectedServiceNames is "Chromecast", which is an Android TV, that never sets up an AndroidRemoteTv, so AdState.remoteTv stays null and no keys get through. I'll add a special case for that service name. It creates an AndroidRemoteTv, stores it in androidRemoteTv, and connects it to the device's IP with a listener, then returns early. The listener is an inner class so it can reach the activity. When a secret is requested it runs PairingDialogTask(device, 0) on the UI thread, which shows the existing pairing code dialog instead of a new one. When pairing succeeds, it publishes the remote as AdState.remoteTv and only then does the normal device.connect(). Errors appear as a toast. The dialog, the device connect and the toast run on the UI thread because the callbacks probably arrive on a network thread.

The test should pick the TV through the not-connected dialog after skipping search. First it enters a wrong code and asserts that AdState.remoteTv stays null. Then it pairs again with the code the TV actually shows. It waits for remoteTv to be set, presses dpadUp, and asserts that exactly one KEYCODE_DPAD_UP SHORT arrives.